When the controller reports that an attendant needs an initial float, the attendant's listeners never hear of it, because that event is dropped. Client code should be told when an attendant requires an initial float, so it can prompt for one, for example right after a pump log-on.

At the end of parseEvent, Attendant compares the incoming eventType with equalsIgnoreCase and fires matching notifications, such as the BLOCKING status change. There is no branch for "InitialFloatRequired", so that event falls through and is lost. I will add a branch for it. The branch calls a new fire method that follows fireOnPeriodStateChange: build an EventObject with this attendant as the source, loop over attendantEventListeners, and swallow any exception from a listener so one bad listener cannot stop the rest. A plain EventObject is enough, since the listener can get the attendant from getSource().

This adds onInitialFloatRequired to the AttendantEventListener interface, so every implementation has to add it. That includes adapters and the anonymous listeners in tests, which will no longer compile otherwise. The site test should log on pump 1 and then wait for a float notification whose source is the attendant with id 1.